The step runner can tap views, type into fields, press back and wait, but it cannot move a list. So anything below a list's visible items can never be reached, and the app's scroll-driven behaviour (listeners, paging) never runs. I want a step that scrolls a named list to a given item position.

Today Phone offers find, typing, run, back and similar steps, and StartHost maps the step names tap, type, back and wait onto them. Nothing moves a RecyclerView, so items beyond the first screen are out of reach and any scroll listeners never fire. I add a Phone method that takes an id name and a position. It looks up the view with find, rejects anything that is not a RecyclerView with an IllegalArgumentException naming the id and the view, and then calls smoothScrollToPosition. I pick smooth scrolling over a plain scrollToPosition because the smooth version probably delivers scroll events to the listeners, and those are what the app reacts to. After that I run the looper for a second so the animation can finish.

Elsewhere, StartHost needs a case for "scroll" that splits the argument at '=' into the id and an integer position. Its unknown-step message and its class doc need the new form too, and so does the step list in Start's doc. A test should check three things: scrolling a real list brings the target item on screen, the listeners see the movement, and a non-list id raises the error.